The BlockContentEditor design-token mappings still use opaque imports like `o5.i_2` and `p5.u_2`. Text alignment comes back as a bare `Int` built from calls such as `i_2.b.f()`, and the H3-style title line height is built with `u_2.e(...)`. Nobody can read or safely change these mappings. I want them to use the real Compose types, so that alignment is a proper `TextAlign` and the line height reads as an em value. The resulting styling must not change.

Today `toTextAlign()` returns an `Int`. LEFT and null map to `i_2.b.f()`, CENTER to `i_2.b.a()`, and RIGHT to `i_2.b.b()`. The title style for the first `HeaderVariant` branch sets `lineHeight = u_2.e(InstUIText.lineHeight150)`. Those names are unclear. Elsewhere `i_2.b.a()` becomes `TextAlign.Center`, `i_2.b.b()` becomes `TextAlign.End`, and `i_2.b.f()` sits in the Start branch of the text converter. So the mapping is TextAlign.Start, TextAlign.Center and TextAlign.End. `u_2.i(14)` corresponds to `14.sp`, and `u_2.e` probably corresponds to `.em`. I'll swap the imports to `androidx.compose.ui.text.style.TextAlign` and `androidx.compose.ui.unit.em`. The function will return `TextAlign` instead of `Int`.

I deliberately keep Start/End rather than Left/Right, so that RTL layouts still mirror the way they do now. A null alignment must keep defaulting to Start. Changing the return type means every caller of `toTextAlign()` needs a look. Any caller that stored or compared the `Int` has to accept `TextAlign`, and most probably already pass it straight into a `textAlign` parameter. A test should pin each `HorizontalAlignment` value, including null, to the expected `TextAlign`. It should also check that the title style's line height equals `lineHeight150` in em units.